The lazy-list item content for the month buttons and the plain text buttons talks to the Compose runtime through short, unclear names: the composer and state types are K.q_2, K.Y_2 and K.U0_2, and calls such as g, e, B, P, U, K, g0 and t(false) say nothing about what they do. This makes the skip logic, group handling and remembered click handlers hard to read and review. I want these item lambdas written against the normal Compose runtime types and methods, with exactly the same behaviour, matching the sibling UI classes being converted the same way.

LazyListItemContent is a four-argument lambda with two cases picked by caseIndex. Each case works out change bits for the scope object and the index, skips when the masked value against 731 equals 146 and the composer allows skipping, and otherwise reads the item at index, opens a group and draws a button followed by a spacer. The default case also caches its click handler in the composer's slot. The logic is fine. The trouble is that all of it goes through K.q_2 with one-letter methods, and the state through K.Y_2 and K.U0_2, so a reader has to guess what U, t(false) or g0 do.

These types and calls map onto the Compose runtime. K.q_2 is Composer, K.Y_2 is MutableState, and the read-only view K.U0_2 is State. g(Object) is changed, e(int) is the int overload of changed, B is getSkipping, P is skipToGroupEnd, U(key) is startReplaceableGroup, t(false) is endReplaceableGroup, K is rememberedValue and g0 is updateRememberedValue. I will swap the field and constructor parameter to MutableState, cast the composer argument to Composer, and write each call by its real name. I keep the local textState typed as State, since the case bodies only read getValue from it. I could rename only the declared types and leave the one-letter calls, but that would keep the unreadable part. I could also restructure the lambda into separate classes per case, but that changes more than the goal needs and risks the slot layout.

The details have to stay exact. The index check must use the int overload of changed so it compares the same way it does now. Every t(false) closes a group, so each becomes endReplaceableGroup with the same pairing. In the default case that means one close for the remember group before ActionButton and one for the outer group after the spacer. The group keys -1994550874, -1993592943 and -202851188 stay the same, and so do the 731/146 skip mask, the 14 and 112 masks with their 4/2 and 32/16 bits, the 60 and 3072 arguments and the 48, 1 arguments to the spacer. The K.l_2.a empty-slot sentinel check stays as it is. The handler is still rebuilt only when changed(text) is true or the slot holds that sentinel.

Some callers need a look. B.g_2 is constructed with textState, now typed State, so its constructor has to accept that type or a MutableState. ActionButtons.ActionButton, the month button call and com.bumptech.glide.c_2.q all receive the composer and must take Composer. N8.j_2.a still does the equality check for selection. Anything that builds LazyListItemContent must pass a MutableState. The sibling classes PasswordVisibilityToggle, ActionButtonLambda and DialogActionButtons get the same conversion, so shared parameter types line up across them. The remaining files that construct these lambdas probably need their state arguments retyped as well.

An out-of-range index still throws from items.get, and the comment says so. The unchecked casts to Profile.Month2 and String are unchanged, so a wrong list for the chosen case still fails at the cast.

A test should compose a lazy list in each case and check three things. Exactly one button appears per item. The selected button is the one whose id or text equals the state value. Clicking a button changes the state. Recomposing with unchanged items and index should skip the body. Recomposing with the same text should reuse the same onClick instance, and a changed text should produce a new one. Unbalanced groups would show up as a runtime failure during these recompositions.